A return's type is lost whenever a ReturnsListBean is passed through a Parcel, for example between screens. The receiving side sees no return type. Carry the return type across parceling along with the other fields. Also stop describeContents from reporting a hash-based value.

Right now the Parcel constructor reads six strings by position. It starts with returnId, then refundAmount, and ends with shipmentId, trackingNumber and returnReason. writeToParcel writes the same six in the same order. The bean has a return type, reached through getReturnType and setReturnType, but neither side touches it. Any copy rebuilt from a Parcel therefore has no return type. The fix is to write the return type as a string after returnReason and to read it back in the same final position. Both comments that say "six fields" should then say seven. Appending the field at the end leaves the existing offsets alone. I still need to check that nothing reads these parcels expecting exactly six values.

describeContents currently returns hashCode(). That value is meant to be a bitmask of special contents, such as file descriptors, so a hash there is wrong. This bean holds only strings, so it should return 0. A test should write a fully populated bean to a Parcel and reset the data position. It should then rebuild the bean through CREATOR and assert that all seven fields match, including a null returnType. It should also assert that describeContents returns 0.